Screens send user and lifecycle events to their view models through a method called `dispatcherViewAction`. The name is awkward and reads like a dispatcher object rather than an action handler. It is also out of step with how the view models are being reworked. The FAQ category screen should use the view model's renamed action entry point everywhere it sends a `FaqCategoryEvent`, together with the other screens. Every event should still be sent at the same moment and in the same order, so FAQ search, scrolling, back navigation and flag updates keep behaving exactly as they do now.

`FaqCategoryScreen` calls `dispatcherViewAction` on its `HelpCategoryViewModel` in twelve places. In `onDestroy`, after `super.onDestroy()`, it sends `ScrollToTop` through `viewModelLazy`. In `onViewModelReady` it sends `GetReferenceScreen`, `InitContext` and `OpenFaqSearch`. It then branches on `isFaqAnswerPreviousDestination`, sending either `ChangeBodyScreen(false)` plus `ChangeIsFaqAnswerPreviousDestination(false)`, or `ChangeBodyScreen(true)` plus `ReloadQuestions`. The back-pressed callback sends `OpenPaymentDetails`. The search bar and category content receive a method reference to it as their `onAction` callback. Finally, the flag listener waits `delay(1000)` and sends `UpdateSytarexFlag` when `"flag_sytarex_garnovel"` is among the updated flags.

The need is a rename of the view model's entry point. `FaqCategoryScreen` has to call `onAction` on `HelpCategoryViewModel`. `FaqAnswerScreen`, `InformBranchScreen`, `ConfirmPhoneNumberScreen` and `ProfileInformCardPasswordScreen` move the same way. `JalvoNorScreen`, `ConfirmDataScreen`, `GiftCardScreen` and `PasswordCardScreen` move to `handleAction` instead. That split probably follows which base view model each screen uses, but it still needs a check. Which name `HelpCategoryViewModel` actually exposes decides this file, and I expect it to be `onAction`.

I could keep `dispatcherViewAction` as a deprecated alias that forwards to the new name. That avoids touching every screen at once, but it leaves two names for one operation, and the method references passed into composables would keep pointing at the old one. A plain call-site rename keeps one vocabulary. It also lets the compiler find every missed caller, since a stale reference will no longer resolve.

Behaviour has to stay put. The rename must not reorder any dispatch, because the order in `onViewModelReady` matters. `state.isFaqAnswerPreviousDestination` is read after the first three events are sent, and the branch compares it with `== true`, so `null` falls into the reload branch. `ScrollToTop` must still run after `super.onDestroy()` so the scroll position resets for the next visit. The method references `viewModel::onAction` must still type-check against the callback parameters of `renderSearchBar` and `renderCategoryContent`, which means `onAction` takes a `FaqCategoryEvent` with the same signature `dispatcherViewAction` had. Besides the view models themselves, any fakes or test doubles that override or verify the old name have to move too.

A test should check that `onViewModelReady` emits `GetReferenceScreen`, `InitContext` and `OpenFaqSearch` in that order. It should cover both branches: when the flag is `true`, the body is hidden and the flag cleared; when it is `false` or `null`, the body is shown and questions reload. It should also confirm that destroying the screen sends `ScrollToTop`, that the back press sends `OpenPaymentDetails`, and that `UpdateSytarexFlag` is sent only when the updated flags contain `"flag_sytarex_garnovel"`.